The app-start test only checks that the background tasks succeed and that the splash route is current. It never checks what the user actually sees. A splash screen that renders blank would still pass. The test should also confirm that the splash screen shows its login and sign-up actions ("LOGG INN" and "REGISTRER DEG"), so that real rendering is covered and not just navigation state.

Today `start` launches the app and waits until HOME_CONTENT reports SUCCESS and the route matches. It then collects the visible texts through `AppRun.texts`, prints them and saves a PNG, but it returns nothing, so the test can't make assertions on them. I'll have `start` return the text list. The splash test will then assert that it contains both "LOGG INN" and "REGISTRER DEG". I'm using `containsAll` so that other strings on screen don't break the test. I'll pass `texts.toString()` as the failure message so a failing run shows what was actually rendered.

A text assertion only means something if Compose has laid out its content. Compose measures and places on the frames that draw it, and under Robolectric no frames are drawn. The collected texts may therefore be empty or stale, even though the screenshot and route look fine. So the settle loop in `AppRun` also has to change. After each main-looper idle, it should walk the view tree and call `requestLayout` on each Compose root (`ViewRootForTest`). It should only do this once `root` is initialized. Requesting layout is less invasive than trying to drive a choreographer. The test should pin down the two button labels on the splash route, next to the existing task-status and route checks.